The action-chip row for a title calls two Compose modifier helpers through short, unreadable names. One attaches the positioned callback to the row, and the other attaches the focus requester to the Back chip. Someone reading it cannot tell what either call does without tracing it elsewhere. Please make these calls read as the standard Compose modifiers they are. This should match the cleanup being done in the catalog browser, search screen and catalog item handler, and the row must behave exactly as it does now.

In TitleActionButtons, the row modifier is built by passing modifierCompanion and the remembered callback to androidx.compose.ui.layout.a_2.d. The Back chip's modifier comes from androidx.compose.ui.focus.a_2.b with the focusRequester. From the arguments, these are probably onGloballyPositioned and focusRequester. I want to point them at OnGloballyPositionedModifierKt.onGloballyPositioned and FocusRequesterModifierKt.focusRequester, with imports for both. That matches how the other screens now use FocusRequesterModifierKt.focusRequester, SizeKt and PaddingKt in place of their short-named equivalents. I am only changing these two call sites. The r.*, R.* and j.o_2 helpers in this file stay as they are, because I have no confident mapping for them and guessing one would risk changing layout. The arguments and the cast to Function1 on the remembered callback stay the same, so drawChip still gets the same modifier shape.

Before relying on this, I need to check that the named functions resolve at build time and take exactly these parameter types. If a_2.d or a_2.b turns out to be something other than the standard modifier, behaviour would shift quietly. The composer group structure, including the replace group closed after the favorite branch, is not touched. A test should confirm that the Back chip still takes focus when its requester is triggered. It should also confirm that the positioned callback still fires once the row is laid out.